When the thread count is changed in the "其它设置" settings page, the home screen's download pool should be rebuilt with the new size. It should not reuse or patch the old dispatcher. Running work then moves onto a fresh pool sized to the chosen value, and the test should prove it.

The existing test opens MainActivity and goes to the other-settings page. It picks 5 threads and checks four things: AppConfig.threadCount, the preference summary, main.viewModel.threadCount, and that main.viewModel.poolDispatcher's ThreadPoolExecutor reports a corePoolSize of 5. A corePoolSize of 5 can be reached just by calling setCorePoolSize on the same executor. So the test cannot tell a resized pool apart from a real replacement. The wanted behaviour is a new dispatcher, probably with the old one closed so its threads are freed. Adjusting sizes in place also risks setting the core size above the maximum.

I capture poolDispatcher before opening settings and assert after the change that the current one is a different instance with assertNotSame, keeping the corePoolSize check. The view model code, which is in other files, probably needs to build a fresh dispatcher when threadCount changes and shut down the old one. That code still needs a look for how in-flight jobs are handled during the switch.